The comment sender no longer fits the reworked comment presenter, comment repository, content-submission call and picture uploader. Their method names, parameter names and generic types have changed, so the sender needs to follow them. Two behaviours also need fixing. When the server returns no processed text after parsing mentions, the comment should still be sent with what the user typed, not with nothing. When sending fails, the server's own message should be shown for every failure that is not a network error, not only for codes recognised as server codes.

Right now the sender parses the typed text with parseAtContent and takes the processed text from msg of an untyped SimpleResponseBean. Every path that has to bring the reply box back calls presenter.showReply. The repository call uses pageId, commentId, commentType and atUserInfo. The picture step builds an IndexedItemListener<Boolean?> and hands it to an existing uploader through setCallback. The presenter, repository and uploader have been reshaped around clearer names, with showReplyDialog, targetId/parentId/type/atUserIds, setUploadCallback and a non-null Boolean item type, so the sender has to move to them.

Most of this is renaming. The part that needs care is the five places that reopen the reply box: after a parse failure, in both setReplyTarget overloads, after a send failure, and after an upload failure. Each one has to become showReplyDialog with the same argument. The top-level targets and the failure paths pass an empty string, and the reply target passes nickName. For sendComment I map pageId to targetId, commentId to parentId, the result of getCommentType(oneComment) to type, and atIdList to atUserIds. Content, pictures, beReplyId and the callback stay as they are. Because the arguments are named, a wrong mapping would still compile if the types matched, so I check each one against the repository's declaration and do not trust position.

The parse result now comes from submitContent and is typed as SimpleResponseBean<CommonListBean<SimpleUserInfo>>. With the generic in place, msg can plainly be null. Today a null msg would go on as the comment body. I fall back to the original content so that the user's text is still sent unchanged when the server returns nothing processed. I keep the cast on result and its @Suppress for now. It is redundant with the generic type, but it does no harm, and removing it is a separate cleanup.

The error message rule changes on purpose. Before, the server's msg was shown only when RetrofitThrowable.isServerCode(code) held. Now it is shown whenever the code is not a network-throwable code and msg is non-empty. That is probably a wider set, which would include business codes that isServerCode did not recognise. The branch for an empty msg still uses m_comment_failed, so errorMessage is never null. The rule that codes 1063, 1088 and 1089 do not reopen the box stays exactly the same.

For the uploader, an existing one is still reused and only receives the new listener. Only the first upload constructs a PictureUploader with 10 and the picture list. Moving from Boolean? to Boolean means the listener's success handler must not rely on null any more. I need to confirm that whatever the uploader delivers fits that. The other callers of these renamed APIs, such as the presenter's data listener and NewCommentFragment, are being updated alongside this. I still need to look at anything else that calls showReply, parseAtContent or setCallback.

Tests should cover the following. A parse result with a null msg sends the typed content. A send failure with a non-network code and a non-empty msg shows that msg. A failure with an empty msg shows the generic failure text. Codes 1063, 1088 and 1089 leave the reply box closed, while any other code reopens it empty. setReplyTarget opens the dialog with the nickname. sendComment receives pageId as targetId and commentId as parentId. A second upload reuses the uploader and does not build a new one.